In AttentionActivity, many fields and methods have names that don't match what they do. For example, loadData actually runs a FollowTask, and searchUsers actually runs an AttentionTask for one user. The names should describe the real behaviour, so readers can follow the Huanxin account flow and the list loads without tracing each call.

Right now AppraiseRefreshRunnable holds a HxAccountRunnable in a field called appraiseList, and its doc comment says it calls refreshView. In fact its run method calls activity.loadData(). That method only executes a FollowTask, and it sits next to the method that starts a HxAccountRunnable thread. So this runnable is probably the step that hands the Huanxin id back to the activity after the account work finishes. I'm renaming the activity method to insertHxId. In this runnable, the field and the constructor parameter become hxAccountRunnable, and the comment will name the method that is really called.

This is purely a rename: the call still goes through the held runnable's activity field to the same FollowTask. The activity gets matching renames in the same pass, such as startHxAccountThread, toggleAttention, loadFocusList, loadFansList and loadPhoneFriends, plus clearer field names. Every caller has to be updated with it, including HxAccountRunnable and the task classes that read those fields. A compile is the main check, along with a quick run of the Huanxin registration path to confirm FollowTask still fires.